The simple programme cell of the phone EPG is built against the Compose runtime's low-level calling convention, taking a raw composer and an int flag argument, instead of being an ordinary composable. It should be callable from normal Compose code, with the same drawing behaviour.

Right now `MobileEpgSimpleProgramContent` implements `Function2<Composer?, Int, Unit>`, and its `invoke(composer, i)` ignores both arguments. Yet it calls `Canvas`, which is composable, from a function that is not marked `@Composable`, so the Compose compiler cannot treat this as a real composition. The sibling restart classes have the same problem in a worse form: they thread their `changed` bitmasks through `updateChangedFlags` by hand. Those masks are positional, so they are fragile.

I will drop the interface and give the class a parameterless `@Composable operator fun invoke()`. The compiler plugin then supplies the composer and the change tracking. Keeping `Function2` and passing the composer through by hand would only repeat the plugin's work badly. The call to `mobileDrawText` will now pass the `DrawScope` as an explicit first argument. That probably matches its signature, but I still need to check it. The guard that skips drawing at zero width stays as it is, along with the single-line, vertically centred layout indented by `dimens16px`. Any caller that passes this object as a `(Composer, Int) -> Unit` has to call it as `content()` instead, and those call sites still need a look. A UI test should confirm two things: a zero-width cell measures no text, and a cell with positive width draws the text centred vertically.